The YouTube track crawler never marks an artist in CYArtistGrammy as done once its videos have been crawled. Artists stay stuck in the in-progress state instead of becoming finished. Each artist should be crawled once and then recorded as complete, so that its state is accurate and it is not left hanging.

The crawler claims work by setting flag from 'N' to 'W' with lockArtist. It reads the claimed rows with selectArtist (flag='W') and should then finish them with completeArtist. Right now completeArtist is "UPDATE CYArtistGrammy SET flag='W' WHERE flag='Y'", which has the two values swapped. It matches only rows that are already 'Y' and pushes them back to 'W'. So the artists that were actually crawled never leave 'W', and any earlier 'Y' rows get pulled back into the working set, where the next selectArtist would probably pick them up again. The fix is to make it SET flag='Y' WHERE flag='W', which mirrors how lockArtist is built. The lock and select statements are correct as they are. I should still check how completeArtist is run, to confirm it runs once after the batch.

The test should pin the end state: after a run, artist 1901 has its two CYTrack rows and its flag reads 'Y'. I'll also note "once an artist" in the test's doc comment.